GameCore has become a catch-all. Alongside painting, audio and settings, it carries a whole block-driven round and selection state machine: per-block cell bitmasks, the grid and slot queues, round start and end dispatch, and deadline scheduling. That makes the class hard to follow and keeps that state tangled with unrelated code. The round and selection handling should live on its own, with exactly the same behaviour, and GameCore should keep only its own concerns. The settings restore must also keep applying the saved sound level through the renamed sound-level setter.

GameCore owns a cluster of private statics that serve one job: dataBlocks, currentBlock, slotValues, gridCells, menuIndex, nextTick, deadline, dirty3, actionHandler, minIndex, maxIndex, the pause, exit, frame and navigating flags, and lastValue. It also owns the methods that drive them. initRound dispatches the start action from bits 16 to 23 of field 0 and reads a mode from field 2. Mode 1 calls updateLayer. Mode 2 forces maxIndex below minIndex and stores it back. initRound then builds the queue and schedules the deadline. endRound dispatches the top byte only while pauseRequested is false, always dispatches bits 8 to 15, and clears everything. applyBlock scans eight rows of eight flag bits and enqueues each set cell whose condition holds. It clamps coords[currentBlock] to one below the grid count and forces refreshSelection by setting lastValue to -128.

None of this touches painting, audio or the MIDlet lifecycle. The ties back to GameCore include the shared coords array and the clock KeyHandler. Both stay declared in this class, and coords is still private. So the code that takes over applyBlock needs some route to the stored index per block. I need to settle that, not assume it.

I am moving the whole cluster out together rather than pulling out only the queue helpers such as enqueue, dequeue, isQueued and clearQueue. The helpers and the round methods share menuIndex, slotValues and lastValue so tightly that splitting them would leave two classes reaching into each other's fields. refreshIfReady, enqueue and dequeue are public, so every caller of those names needs to be found and repointed. That search has to cover the whole project, because other files are also moving away from short names toward descriptive ones.

The move has to keep these behaviours exact:
- findSlot builds its key as currentBlock | slot << 16 and returns -1 on a miss, and readSlotValue turns a miss into condition code 0.
- enqueue appends type 2 cells with no bounds or duplicate check.
- dequeue ignores -128 and shifts gridCells left to keep queue order.
- scheduleNext always advances the clock and sets nextTick. Only when slot 60's condition holds does it set the deadline, to nextTick plus the unsigned top 16 bits of field 1, or to Integer.MAX_VALUE when that delay is 0. If the condition fails, the old deadline stays.
- refreshIfReady does nothing while navigating is set, and it rebuilds only when hasPendingChange finds a mismatch.

Separately, the settings loader in this file reads a level byte, applies it as the sound level, calls saveState, then reads levelNumber. The sound setter has a new name, so the call here changes to setSoundLevel. The order of read, apply, save and next read stays as it is.

A test should pin down the round lifecycle on a small block table. The mode 2 clamp turns min 5 and state 7 into max 4, and that value is written back. The top-byte action of endRound fires once per round even if endRound runs twice. A zero delay gives Integer.MAX_VALUE, and a failing slot 60 condition leaves the previous deadline alone. The coords clamp takes 7 down to 4 when five grid cells are queued. refreshSelection empties slots 0 and 5 when the handler's level changes, and falls back to a rebuild when that level is -128. A second check should confirm that restoring settings applies the saved level to sound before levelNumber is read.